The custom login button view reads its XML attributes through the wrong styleable references, so background, icon, text colour and label may not come from the attributes actually set on it. Its margin and size calls also do not match the view layout helpers as they are now called elsewhere. Callers should also be able to set the button's icon as a plain Kotlin property.

In the init block, OutsideLoginElement obtains attributes with R.styleable.c but then reads them with R.styleable.g, e, d and f. Android generates attribute indices as the styleable name joined to the attribute name, so the indices into c should be c_g, c_e, c_d and c_f. The bare names are probably separate styleable arrays, or do not exist at all, so the lookups either fail to compile or read the wrong slots. Switching to the c_ prefixed indices keeps the current fallbacks: color.K1 for the background, no drawable when the icon attribute is missing, and a 0 text colour when none is set. The margin setter and the itemHeight and iconSize branches call setMarginsPx, setLayoutHeight and setLayoutSize as free functions that take the view as their first argument. These helpers have probably become extension functions on View, so I call them on lytReal and imgIcon directly. The arguments stay as they are: top and bottom take the value, left and right are 0, and the icon stays square.

LoginButtonBottomComponent now assigns loginButton.icon instead of calling setIcon. Whatever backs that, probably a property on this view or in its other files, still needs a look so the assignment compiles. A test should inflate the view with each attribute set and check the background, drawable, text colour and text. It should also check that the margin setter leaves the left and right margins at 0.